The helper names in the generated toString code are misleading. The helper that writes the class name is called a "prefix", although it appends the name like the other appenders. The helper that writes the final field value is called a "last object field" appender, although it writes only a value and no field name. I want these helpers to have names that say what they do, used the same way in every result class, so the code is easier to read and maintain. The printed output must stay exactly as it is.

Today, toString in TireSizeResultField starts the text with ClassNamePrefix.append. It then adds the identity hash and '['. The text field goes through StringFieldAppender, which also writes the next name, "confidence". Finally LastObjectFieldAppender.append writes the confidence value with ',' and 1. If it returns ',', TrailingCharReplacer swaps that separator for ']'; otherwise ']' is appended. The two names don't match what the calls do. The class name step is an append like the others. The final step writes a value with no following name, unlike ObjectFieldAppender. So I am renaming them ClassNameAppender and ObjectValueAppender, keeping the same arguments and return handling. Only the names change, and no wrapper or shim is added. The same edit has to be made in every result class that imports the old names, including TireSizeResult, UniversalIdResult and VehicleRegistrationCertificateResult and their field classes. The helper classes themselves have to be renamed too.

The null handling with "<null>" and the bracket logic stay the same. A test should pin the exact toString output for TireSizeResultField, matching the class name and '@' prefix and leaving out the hash. It should cover set fields and the "<null>" case, and end with ']'.